The DialogManager methods confirmation2 and confirmation3 have numbered names that don't say which dialog they build. Callers like the alert-delete flow in AlertsPresenter are hard to read. The methods should be named after the dialog they create, with no change in behaviour.

confirmation2 builds a CloseQuantityDialog and confirmation3 builds a TwoButtonConfirmationDialog. When confirmation3 gets play as false, it registers the dialog but keeps the current one active. Its static $default companion takes a mask; bit 0 forces play to true. Every $default call site here passes mask 1, so each of them actually plays the dialog, even though it passes false. Nothing in the names says any of this. I am renaming them after the dialog type: closeQuantity and twoButtonConfirmation, plus twoButtonConfirmation$default. The bodies stay the same, including the mask handling.

This is a rename, so I have to update every caller in the same change. That covers AlertsPresenter's delete confirmation, the two menu entries, ProductRequestsFragment, TradingIdeaPresenter, the three sites in OrderConfirmationsKt, and NamedDialogManager's createConfirmation and createCloseQty wrappers. Other callers probably exist beyond these, so the project still needs a search. A compile check is the main test. Alert deletion should still confirm only when isAlertCloseConfirmation is on.